The main podcast fragment relies on bare numeric literals where Android framework constants exist. It passes 268435456 as an intent flag, 1 as a toast duration, and compares the screen orientation against 1. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. The code should say what it means, using the platform's named values, and behave exactly as it does today.

Three spots in the fragment use raw integers. The rate-app click handler builds a market intent and calls addFlags with 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Its ActivityNotFoundException fallback opens the store page in a browser and shows a toast with duration 1, which is Toast.LENGTH_LONG. In setupViewPager, the portrait flag is computed by comparing getConfiguration().orientation to 1, which is Configuration.ORIENTATION_PORTRAIT. Each value matches its framework constant, so swapping in the named constant changes nothing at runtime. This is purely about readability. Configuration needs a new import from android.content.res. Intent and Toast are already imported.

I'm keeping the scope narrow. The intent action strings like "android.intent.action.VIEW" could also become Intent.ACTION_VIEW, and the MaterialDialog builder calls with short names like c(...) are unclear. Changing those goes past swapping numeric literals, so I'm leaving them for a separate pass. One subtlety: the orientation check still treats any non-portrait value, including undefined or square, as not portrait, exactly as before. A test has little to pin down because the behavior is identical. At most, a check could confirm that the market intent carries FLAG_ACTIVITY_NEW_TASK and that portrait detection follows the configuration in both orientations. Compiling is the main proof.